The generated-style binding class for the product price row talks to its data binding base class through short, unclear member names. It uses them for the initial invalidate, the field-change hook, the rebind request, property notification, observable registration, the bind pass and the pending-bindings check, and it reads observable values through a bare field. This does not line up with the standard data binding API, so the overrides are hard to trust and the class is hard to maintain. The binding should use the standard API so the library actually calls these hooks. Its binding behaviour must stay the same.

Today the class overrides methods called A, o, t and v. It calls helpers called G, H, k and D, and it reads each observable's value straight from a field named u. What each of these stands for is unclear. Going by the surrounding code, v sets dirtyFlags to 4096 and asks for a rebind, so it acts as invalidate-all. A dispatches on localFieldId to the onChange handlers, o snapshots the dirty flags and writes the views, and t reports whether any flag is set. The constructor ends with a call to v, so the first pass binds everything and attaches the click listener.

The problem is that these names do not match what the data binding library expects. An override only works if its name and parameter order match the base class. If they don't, the framework never calls the hook. The field-change override is the sharpest case. It now takes (localFieldId, fieldId, object), but the library's onFieldChange takes the Object before the int fieldId. The body only uses the parameters by name, so I can reorder the signature without touching the switch. Reading .u also skips the accessor on the observable, and I would rather go through get().

I will move everything onto the standard names. That means invalidateAll, onFieldChange, executeBindings and hasPendingBindings for the overrides. It means updateRegistration, notifyPropertyChanged and requestRebind for the helper calls, and get() for each observable read. I could add thin forwarding methods under the new names and keep the old ones, but then there would be two entry points. It would also leave open whether the framework reaches the right one. A straight rename is cleaner. The sibling bindings get the same treatment at the same time, including the toolbar, detail item and list bindings, and the R.ViewIds and include setup in those files. That keeps the project consistent.

One call does not follow the pattern. Slot 8, sectionIndexState, is registered through H, not G. I am folding it into updateRegistration as well. That probably relies on a different overload of updateRegistration, chosen by the observable's type, so I still need to check that the overload matches the type of sectionIndexState and that case 8 in onFieldChange casts to that same type. The registration ids 0 to 10 must keep matching their cases, and the dirty bit masks stay as they are. The 4096 bit set by invalidateAll is still the one that forces the full first pass. Some comments still point at A() and o(), so I should update them to the new names while I am in the file.

Other code may call the old names directly, for example t() or v() on this binding from a fragment or adapter. Those call sites still need a look and probably a rename. The care text rule stays exactly as it is: a null value counts as visible and only an empty string hides the title.

A test should check that a freshly built binding reports pending bindings. It should also check that after executePendingBindings every view is written and the click listener is attached. Setting each observable field, including the one on slot 8, should mark the binding dirty and change only the matching view on the next pass. Calling the setter for property 163 should notify observers and schedule a rebind.